The per-key metadata flag that the JSON "autofill" entry loads, and that the photo slider sets when a user picks auto-fill for an IPTC datum, is held in a field and accessors called "cleared". The name says nothing about what the flag means. Anyone reading the key classes or the activity has to trace the JSON key or the UI path to learn that "cleared" is the auto-fill choice. Rename the flag throughout so its name matches its meaning. Parcel layout, JSON keys and runtime behaviour must stay exactly as they are.

Today MetaDataKey declares a protected boolean cleared, defaulting to false, with getCleared and setCleared. IptcKey and XmpKey read it from the JSON "autofill" entry and fall back to false when that entry is missing or not a boolean. They write it back under the same key and put it in the fourth slot of IptcKey's boolean parcel array and the second slot of XmpKey's. PhotoSliderActivity calls setCleared(autoFill) and, when the flag is true, sets the datum's value to null. The data path is consistent. Only the name disagrees with the meaning, and several comments have to explain the mismatch.

I considered keeping the field and adding autoFill-named accessors as aliases. I'm not doing that, because the field name would still leak into the subclasses and the comments, and two names for one flag is worse than one. A plain rename of the field and both accessors to autoFill, getAutoFill and setAutoFill is the right size.

The JSON key stays "autofill" and the boolean array order stays the same in both parcel constructors and both writeToParcel methods, so stored JSON and parcels remain compatible. equals and hashCode continue to ignore the flag, and the Javadoc on both key classes should name it correctly. The comment in PhotoSliderActivity, which explains that autoFill is stored as "cleared", becomes simpler. Other callers of getCleared and setCleared probably exist in files I haven't touched yet, so I need to search the whole project for them. A test should round-trip a key with the flag set through JSON and through a parcel, check that the flag survives and stays outside equality, and check that a missing "autofill" entry reads as false.